The clan tests read the player's clan membership through a field called `itemId` on the game state. That name says nothing about clans, so the tests are hard to follow. It also invites confusion with real item ids elsewhere. The field should be named for what it holds, the id of the clan the player belongs to, and the tests should read clearly.

`ClanTest` checks joining in a few steps. It asserts `me().itemId` is 0 before joining. It then waits until `me().itemId` equals the chosen clan id. Later it expects the own-clan menu entry to open `clanDetail` with `detail.id == me().itemId`. The field plainly holds the player's own clan id, yet it is named like an inventory item. The same problem runs through the neighbouring tests: `paused` meaning a computer seat, `posX`/`posY` meaning unit prices, `cellType` meaning owned count, `row` meaning character class, and `score` meaning player level. The handler methods there carry vague names too. So I'm renaming across the board rather than adding a comment in each test.

The game state field becomes `ownClanId`, and every reader moves with it. That includes the packet handling that fills it and the menu code that opens the own clan, which I still need to look through. The clan test keeps the same behaviour. The field is 0 when the player has no clan, equals the clan id after the join dialog appears, and matches the opened detail. A behaviour-free rename needs no new test. The existing assertions passing unchanged under the new name is the proof.